The config and chat-util test class pins down more than it should. Besides checking that loaded values come back right, it also asserts on comment lists read from the config and on how chat messages are padded for centering. Those checks are to be dropped, so the test covers only value loading: int, boolean and string lookups.

Right now the load test reflects into the loaded configuration through `call`. After checking `getInt` on party.size, `getBoolean` on party.public and `getString` on prefix, it also expects `getComments` to return "Open to all" and "by default" for party.public and an empty list for prefix. A separate test loads `com.privinex.bungee.util.CenterMessage` through the class loader and calls `getCenteredMessage`. It compares where plain, coloured and bold text begin, and checks that a centered lone "i" is longer than the padding given to "Party invite". I want to take both of these expectations out of the class and leave the value lookups alone.

The comment assertions are the only users of `java.util.List` here, so that import goes as well, or the file keeps an unused import. Dropping the centering test entirely is simpler than weakening it, because each of its assertions depends on character-width details. `assertTrue` is still used elsewhere in the class, or probably is, so I leave the remaining imports alone. What stays must still pin the three typed lookups and their exact values: 8, true and "&b".